The generated view binding for the change-phone screen no longer matches its activity. The activity's view fields were renamed to clearer names (tip text, phone and code layouts, phone and code inputs, code button, submit button), but the binding class still assigns and clears the old `m`-prefixed fields. As a result the module probably does not compile. Even if it did, a missing view would produce error messages naming fields that no longer exist. The binding should match the activity's current field names without changing which layout ids are bound or how clicks are handled.

The binding's constructor looks up each view by id and stores it on the target. It uses `findRequiredViewAsType` for typed views and plain `findRequiredView` for the two layout rows at `view_line` and `view`. The countdown button at `countDown` and the confirm button at `btn_confirm` are fetched, cast to `CountDownButton` and `Button`, and remembered in `countDownView` and `btnConfirmView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` nulls every target field and then clears the two listeners through the stored views.

The problem is naming only. The activity probably now declares `tipText`, `phoneLayout`, `codeLayout`, `codeInput`, `phoneInput`, `codeButton` and `submitButton` in place of `mTvChangePhoneTag`, `mViewLine`, `mView`, `mEtEnterVerifyCode`, `mEtPhone`, `mCountDown` and `mBtnConfirm`. Every assignment and every null-out of the old names then points at a field that no longer exists. I still need to check the activity to confirm the exact new names and which old names stay. `mTitlebar` and `mTvPhoneFront` appear to keep their names, so I leave them alone.

I could rename the ids in the layout or reintroduce the old names on the activity. Both are wrong. The ids are shared with the XML and possibly other code, and the activity rename is the intended direction. So I rename only the target fields in this class. Every resource id stays as it is: `tv_change_phone_tag`, `view_line`, `view`, `et_enter_verify_code`, `et_phone`, `countDown` and `btn_confirm`. The view types passed to the lookups stay the same too. This keeps the screen's runtime behaviour identical.

The descriptive strings passed to the `Utils` calls matter as much as the assignments. They are what a developer sees when a required view is missing or has the wrong type. So "field 'mCountDown' and method 'onViewClicked'" becomes the `codeButton` equivalent, and likewise for the submit button and the other fields. The comments also name fields. The note that the two layouts are bound as plain `View` should refer to `phoneLayout` and `codeLayout`. The `unbind()` remark about listener removal should refer to `codeButton`. The binding's own `countDownView` and `btnConfirmView` are private to this class and keep their names, since renaming them gains nothing.

A few things must stay exactly as they are. The shared handler still branches on the clicked view's id in `onViewClicked`, so both listeners must keep passing the clicked view. The debouncing wrapper stays. In `unbind()`, the listeners are still cleared through the stored views rather than through `target.codeButton`, which has already been set to null by that point. Every field assigned in the constructor must also be nulled in `unbind()`, with the same set of names, so no view leaks after unbinding.

A test should confirm several things. Inflating the activity binds every field to a non-null view of the expected type. Tapping the code button and the submit button each reach `onViewClicked` with the right id. A rapid double tap fires only once. After `unbind()`, all renamed fields are null and neither button has a listener. A layout missing one of these ids should fail with a message that names the new field, not the old one.